The coroutine helper that runs Room queries calls into the database layer through short, unclear names: checks like `db.z()` and `db.t()`, dispatcher lookups `i_2.a`/`i_2.b`, and `b_2.a` for cancellation. This makes it hard to read and to check against the real Room and SQLite APIs, and the DAO classes are moving to those APIs too. The helper should express the same logic through Room's public database API and SQLite's compat helper, with clear comments. Its behaviour must not change: inline execution inside an open transaction, dispatcher choice, and cancellation order.

Today `execute` runs the callable directly when both `db.z()` and `db.t()` pass. Otherwise it uses a `TransactionElement` dispatcher already in the coroutine context, or falls back to `i_2.b(db)` or `i_2.a(db)` depending on `inTransaction`. It launches a detached job and, on cancellation, calls `b_2.a(cancellationSignal)` before cancelling the job. None of these names say what they do.

I am reading the two checks as "database is open" and "currently inside a transaction", so they become `db.isOpen && db.inTransaction()`. The fallback dispatchers become the database's `transactionExecutor` and `queryExecutor`, each wrapped with `asCoroutineDispatcher()`. The cancel call becomes `cancel` on SQLite's compat `Api16Impl`. I import `RoomDatabase` and `Api16Impl` under the existing aliases `i0_2` and `b_2` rather than renaming them everywhere. That keeps the function signature and body text stable, and the change stays limited to the call sites.

One point still needs a look: `asCoroutineDispatcher()` builds a fresh wrapper on every call. The old `i_2` helpers may have returned a cached dispatcher instead. Behaviour should be the same, since each wrapper targets the same executor, but I want to confirm that `a` really mapped to the query executor and `b` to the transaction executor. The DAO classes are moving in step to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

Tests should pin down four things. The callable runs inline when the database is open and in a transaction. An existing transaction dispatcher in the context wins. `inTransaction` selects the transaction executor over the query executor. Cancelling the caller cancels the signal and then the launched job.